The callback overrides in the main screen activity use parameter names that do not match what the values are. The failure callback calls its message argument "failure" and the request-string argument "description". The results callback calls its collection "results". The adapter factories take an "id" that is really a row layout, and the menu handler's arguments are named "groupID" and "check". Other activities use yet other names for the same callbacks. This makes the error-handling code easy to misread. I want these overrides named consistently and accurately, with behaviour left exactly as it is.

MainActivity implements several framework and listener callbacks: createAdapter and createDrawerAdapter, requestSucceeded and requestFailed from CollectionListener, and executeMenu. The bodies work, but the parameter names mislead. In requestFailed the second argument is called failure and the third description. Following the path through ObjectBase.taskFailed, the listener gets the raw result text as the second argument and the object's requestString as the third. So "description" is wrong, because that slot carries the request string. The same confusion appears in sibling overrides. HuntingActivity uses error and message, and LoaderBase uses status and message, so a reader could take the third value for a human-readable message.

The cause is simply that each override was written with whatever names came to mind. Java does not care about parameter names when overriding, so nothing forced them to agree. I plan to use one vocabulary everywhere. The collection is named collection. The failure arguments are message and requestString. The adapter factories take rowLayout. The menu handler's extra arguments are position and isContext, which describe what they are better than groupID and check. These names probably match the declarations in ViewActivity and the listener interfaces, and I'll check that before settling on them.

I could instead add comments at each override explaining what the arguments really hold. Renaming the parameters is better because the right meaning then shows up at every use inside the bodies, such as the long chain of collection == SystemTypes.getInstance().balance checks and the message.equals("ip_not_enabled") tests. Comments would leave those lines reading wrong.

The risk in a pure rename is shadowing or capture. Before renaming in MainActivity I need to confirm it has no field called collection, message or requestString. A parameter with the same name would quietly hide such a field inside the method body. In requestFailed the general-failure alert already reads collection.requestString from the object rather than the third parameter, and that stays as it is. The rename does not change which value is shown. In executeMenu the id parameter keeps its name, and the super.executeMenu call must pass the renamed arguments in the same order. In createAdapter and createDrawerAdapter the parameter is unused, so renaming it affects nothing at runtime.

The same rename goes through the other callers for consistency. HuntingActivity changes its requestFailed, saveFailed and createAdapter. IVRActivity changes requestSucceeded, executeMenu and createAdapter. ForwardActivity changes requestSucceeded, createAdapter and prerequisitesMet. LoaderBase's pass-through requestFailed and MediaPlayerEngine.objectRequestFailed get the same names. ObjectBase.taskFailed should name its boolean timeout and assign it explicitly to this.timeout. The old name giveUp needed a comment to explain it. IVRActivity's executeMenu still uses index and inContextMenu for the middle arguments. Whether to align those too needs a look, but those names are already accurate.

Since behaviour must not change, the main check is that everything compiles and the existing flows behave as before. A test should confirm that requestFailed with "ip_not_enabled" on a non-balance collection still raises the API set-up alert. It should confirm that a timed-out collection still produces the timeout alert. It should also confirm that the general failure text still contains the collection's requestString followed by the message. For requestSucceeded, a RegistrationStatus result should still update the matching sub-account row.